The shared holder of the app's packed colours is called Colors2. The name says nothing about what it holds, and other helper objects have names that don't match their contents either. Readers of the settings colours and every other palette have to guess what these objects are. The colour holder and these helpers should get descriptive names.

Right now SettingsColors takes primaryTextColor, disabledTextColor, accentColor and dividerColor from Colors2.l, Colors2.m and Colors2.e. The object's own doc comment calls it "The app's colours, as packed Color values", but its name suggests only a second colour object. Other neighbouring objects have misleading names too. RadixChecks holds isWhitespace and clickable helpers, SimpleCloudAuth only does string concatenation, and Crossfades wraps DisposableEffect. I'll rename those to ClickHelpers, StringConcat and DisposableEffects, and rename Colors2 to PackedColors.

The member names l, m, e and the rest remain unchanged. Renaming them is a wider, riskier change, so this is a pure rename of the object and every field reference keeps its value. The callers have to move in the same step: StatusColors, Controls, AppColors, Backgrounds, ColorKeys, GuideColors, Palette, ColorScheme, ClearButtons, LogoImage and SettingsRows. Those include function-style uses such as a() and g.value. Java callers, if any, need updating too. A search for the old names should find nothing left, and the build compiling is the real test. A check that primaryTextColor still equals PackedColors.l would also pin down that no values shifted.